The patient identity mapper renames the server's overallConfidence to confidence in the domain model. Because the names differ between the API and the app, the code is harder to follow and easier to get wrong. The domain field should keep the server's name, overallConfidence, so both layers match.

Today ReportPatientIdentityDto.toDomain() copies most fields across under the same names, such as matchedPatientId, matchLevel, requiresReview and sourceFilename. The one exception is the DTO's overallConfidence, which it assigns to a domain property called confidence. The doc comment on the mapper even points out this rename. That single mismatch is the problem. Anyone reading code that uses ReportPatientIdentity has to remember that confidence means the server's overall score and not some per-field value. Keeping the server's name removes that step, so I'll rename the domain property instead of also renaming the DTO field.

Renaming the property on ReportPatientIdentity means every place that reads or builds .confidence has to move to overallConfidence. That probably includes UI code, view models and test fixtures, and I still need to search for them. The mapper gets a named argument overallConfidence = overallConfidence, and the doc comment is updated to say the name is kept. A mapping test should check that the DTO's overallConfidence value reaches the domain object unchanged, including when it is null if the type allows null.